Right now only the match-detail tests can get to a tennis match's detail screen. They do it through a private helper that stubs the match list, opens the circle tab, taps the single match and follows into MatchDetailActivity. A new set of tests for an ended match's real-time results, match and team results, and name list needs that same starting point. The steps should live in one shared place so the two test classes don't each carry a copy.

Today MatchDetailTest has a private openDetail(detailJson). It answers TennisMatchList.do with one match (matchId 7) and answers matchDetail.do with the given JSON. Then it opens the main activity on page 1 through CircleTab.open, clicks item 1 of match_listview, and follows the result to MatchDetailActivity with MyTestSupport.follow. CircleTab is already the shared helper for circle-tab navigation, with open, logIn, sent and the pager fragment lookup. So I'll move the helper there as a public static openMatch, instead of copying it into the new results test or building a common base class. Item 1 rather than 0 is probably there because of a header row in the list. I'm keeping that index exactly as it is, without looking into it further.

Moving it means CircleTab needs the ListView and MyTestSupport imports. MatchDetailTest's two call sites switch to CircleTab.openMatch, and it drops the MainActivity import it no longer uses. The new results test wraps openMatch with detail JSON of its own, where mcStatus is taken from a status argument and there is one mdInfo entry. The existing registration tests should pass unchanged, and the results test then checks that rtMatchResultList.do carries matchId=7.